Some private helper names in the security utility class are misspelled or say the wrong thing. `comvByte` has a typo, and `hex2` actually produces an 8-character binary string, not hex. Misleading names like these make the encode/decode code harder to read and maintain. The goal is clearer, accurate names with no change in behavior.

In `VLSecurityUtil`, `comvByte` takes a bit string and a length and builds a byte by shifting each parsed digit into place. It is called from the decode loop on successive 8-character substrings. The name is simply a misspelling of "conv", so I am renaming it to `convByte`. The other helper, `hex2`, builds an eight-character string of 0s and 1s by inserting `value & 1` at the front on each of eight iterations. That is a binary representation, so calling it hex is wrong. I am naming it `toBinaryString` so it reads correctly where the encode path appends each byte's result before padding.

Both methods are private, so only the call sites inside this class need updating, and the logic itself stays untouched. I am keeping them as separate helpers rather than switching to library conversions, because that would risk changing padding or sign handling for negative bytes. A round-trip test of encode then decode over bytes including negative values and zero should pin down that behavior is unchanged. The same naming cleanup applies elsewhere, for example `setAplliVersion` becoming `setAppVersion`, and that one is public, so its callers need updating too.